When the JS side calls the card-reading methods of the MDescc module with empty or malformed parameters, the native side either crashes or never answers. The caller is left waiting. Bad input should instead produce a failure callback with a readable message, so the front end can react.

In both permission-granted handlers, the params string goes through MDGsonUtil's fromJson into a CardMsg. The code then calls getEnvType and getSign on the result straight away, and the first handler calls getSdkType before them. Gson returns null for an empty or null string, so an empty params leads to a NullPointerException on the first getter. The third spot is a catch for JSONException around the callback building. It only prints the stack trace, so the callback named by thisMothod is never called and the JS side hangs.

My fix is to return early with an error callback rather than add defaults. A CardMsg with nothing in it has no sign or env to work with, so going on would be meaningless. I follow the existing style and call handleCallbackOnUi with getJsonObj(false, -1, …), using "参数不能为空！" for null params. In the catch I pass e.getMessage() and "参数格式错误！". Malformed JSON that makes fromJson itself throw is probably a separate case, and it still needs a look. Tests should check that empty params gives the false/-1 callback and does not crash, and that a JSONException still leads to the callback being invoked.